The radio fragment has redundant code that adds noise and confuses readers. There is a needless cast of the activity to Context, and toString() is called on a string literal, with a comment explaining that this does nothing. Remove both so the code reads plainly, with behaviour unchanged.

In RadioFragment the click handler passes getActivity() to radioActions.showPlayer through an explicit (Context) cast. An Activity is already a Context, so the cast does nothing. In the setup code the LifecycleTracker is built with "spotify:internal:radio".toString(), and a comment admits that this gives back the same string. Both are leftovers that make readers stop and wonder whether something subtle is going on. I drop the cast, the toString() call and the comment that excuses it. The tracker then gets the plain literal, the same way PlaylistContainerFragment already passes "spotify:internal:playlists".

I am doing the same cleanup alongside this in PlaylistContainerFragment, which has a redundant cast and a stray getActivity() call whose result is ignored, and in TestingEnvironmentPage, which has a pointless Cursor cast. No behaviour should change. The tracker key is still "spotify:internal:radio", and showPlayer gets the same object. No new test is needed. Existing tests that cover the radio lifecycle tracking and the player launch should still pass unchanged.